On the user's dub list screen, a failed "load more" still counts as a loaded page. The next load-more then asks for the page after it, so that page's items are never shown. A page that fails to load should be requested again on the next attempt.

Separately, after a dub is deleted, the list asks to rebind more rows than actually exist after the deleted row. The rebind should cover only the real remaining rows.

In `onLoadMore`, `pageNo` is incremented before `requestDubList()` runs. The `-1` branch of the handler only finishes the refresh layout and never undoes that increment, so a failed page is skipped for good. I don't want to decrement `pageNo` on every `-1`. The same branch also handles failed first loads and pull-to-refresh, and those never incremented the page. So I'll keep an `isLoadingMore` flag. It is set right before the increment in `onLoadMore`. On failure, `pageNo` is stepped back and the flag cleared only when the flag is set. On success, `onListResponse` clears the flag where it finishes refreshing and load-more for the non-isMe case. That way a later unrelated failure can't roll back a page that did load. The load-more path only fires once `dataList` is non-null, so the flag can't be set before a first page exists.

In the delete path, `notifyItemRangeChanged(selectedPosition, dataList.size())` passes the whole list length as the item count even though it starts at `selectedPosition`. That range runs past the end. The count should be the adapter's `getItemCount()` minus `selectedPosition`. Reading the count from the adapter keeps it tied to what the RecyclerView actually holds.

A test should check four things:
- A failed load-more followed by a retry requests the same page number.
- A failed refresh leaves `pageNo` unchanged.
- A successful load-more keeps the incremented page.
- After a delete, the notified range ends at the adapter's last item.